Several Compose call sites wrap composable content in helpers with unclear names: `h0.a_2`, `h0.b_2.b`, `h0.b_2.c`, `b_2.a`, and `composition.ComposableBlock`. They cover popup content, activity content, lazy list and grid items, sub-compose measurement and list headers. Nothing in those names says what they do, which makes the UI code hard to read and review. All of these sites should use the Compose runtime's own composable-lambda APIs under their real names. Behaviour must not change: the same group keys, the same tracking flags and the same content.

Today this file builds composable content in three ways, and none of them explains itself. `h0.a_2(key, block, true)` constructs a wrapper directly, as in the sub-compose measure pass. `h0.b_2.b(composer, key, block)` creates one tied to the composer, as in the main and gesture activity content. `h0.b_2.c(key, block, composer)` creates a remembered one for popup content, and its result is typed as `h0.a_2`. From how they are used, these line up with `ComposableLambdaImpl`, `composableLambda` and `rememberComposableLambda` in `androidx.compose.runtime.internal`. The same pattern shows up elsewhere: the lazy grid provider, the themed content lambdas, the list headers, the search layout and both activities. `DrawGestureActivity` also reads `b_2.a`, which looks like the runtime's `initMarker`, and `MainActivity` uses `composition.ComposableBlock` the same way.

I'll point each site at the runtime API directly instead of renaming the wrapper classes, because the runtime already defines these operations. A second alias layer would still have to be looked up to be understood. The main risk is argument order, which differs between the two factory functions. `composableLambda` takes the composer first, and `rememberComposableLambda` takes it last. I will keep every integer key exactly as it is, for example 606497925, 1334775840, -1494391384 and -1945019079, because these keys identify groups across recomposition. The tracked flag is also kept: true at most sites and false for the two header constants. The popup's `content` local is now typed `ComposableLambdaImpl`, which is probably the return type of `rememberComposableLambda`. I need to confirm that whatever consumes it still accepts that type.

Each touched file needs the new imports and loses its old `h0` imports. Files beyond those I'm editing still need a look for remaining `h0` or `ComposableBlock` references before either can be deleted. A test should check that popup, activity, lazy item and header content still compose and recompose as before. It should also check that the subcompose measure pass still measures the measurables returned for its content.